The public fields of MediaFormBinding2 are named imageView, playButton, videoView and videoIconView, and these names don't match the layout ids of the views they hold (image, play_video, video, video_icon). Callers have to guess which field is which. The fields should carry the names of their ids so binding code reads consistently across forms.

MediaFormBinding2 currently stores four views under generic, type-flavored names: imageView, playButton, videoView and videoIconView. The competitor activity form binding names the same views from their ids, so it uses image, playVideo, video and videoIcon. Code that moves between these bindings has to translate one set of names into the other. I'll rename only the four public fields and their assignments in the constructor. I'm leaving the constructor parameter names alone because the arguments are positional, so subclasses passing views keep working without edits. competitorProductInput and keteranganInput stay as they are, and so do the appBar linking and the unused llMainForm.

Because these fields are public, every reader of imageView, playButton, videoView or videoIconView on this type breaks at compile time. I still need to find and update those callers. A test should build the binding with distinct mock views and check that image, playVideo, video and videoIcon each hold the view passed in the matching constructor position. That pins down that no field got swapped during the rename.